The phone text field components carry an `eventBus` typed as the project's own `flow.EventBus`, yet the field machinery works with Compose interaction sources. Retype it throughout the phone field family as Compose's `MutableInteractionSource`, so interaction state flows through the standard Compose type.

Right now `PhoneFieldLayout` stores `eventBus` as a `flow.EventBus` and takes one in its constructor, alongside colors, styles, options, the slot, the text field state, flags, padding, height and shape. The same field appears in `PhoneFieldWrapper`, `PhoneFieldBody`, `PhoneFieldContent`, `PhoneFieldOverlay` and, under the name `$visualPositionInOriginal`, in `BasicTextFieldLambda`. These objects hand the value down the chain to one another. The value probably ends up in places that expect a Compose `MutableInteractionSource`, such as focus, hover and press tracking. If so, the custom bus type is simply the wrong type.

I'm changing both the import and the field and constructor type to `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm leaving the field name `eventBus` alone to keep the change small, even though the name is now misleading. Every class in the chain has to change together, or the constructor calls won't line up. Call sites that build an `EventBus` also need a look, along with any remaining `flow.EventBus` usages. A test should check that an interaction source passed in at the top reaches the layout unchanged, and that interactions emitted on it reach the field.